The vehicle card's touch handler is hard to read. Its view parameter has a meaningless name, and it checks for finger-up and cancel using bare numbers 1 and 3 that need a comment to explain them. The handler should say what it means directly, with the same behavior, so future edits are less error-prone.

Right now CardTouchListener.onTouch hands every event to holder.gestureDetector. It then compares event.getAction() against the literals 1 and 3 to decide when to call gestureListener.finishScroll(). A comment above that check says these are ACTION_UP and ACTION_CANCEL. I'd rather the code carry that meaning itself, so I'll use the MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL constants and drop the comment. These constants have the same values, so the condition doesn't change. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Doing so would change how multi-pointer events are matched, and that is a behavior change, not a cleanup.

The parameter arg2 says nothing, so it becomes view. The click listeners for select and delete in the same holder have the same argN naming, and I'm renaming those parameters to view too for consistency. A test should confirm that both up and cancel still trigger finishScroll and that other actions such as move don't.